Data Matrix input validation has X12 and EDIFACT backwards. Text valid for X12, such as data containing CR, is rejected in X12 mode. EDIFACT accepts only X12's narrow set and turns away valid punctuation. Each mode should accept exactly its own character set.

Today the per-mode switch in SpecDataMatrix gives MODE_X12 the 32 to 94 range, and MODE_EDIFACT gets the digits, upper-case letters, CR, space, '*' and '>' check. That is the wrong way round. EDIFACT is the mode limited to values 32 to 94. X12 is the small set. So a CR is refused in X12 mode and accepted in EDIFACT mode, while something like '!' passes X12 validation even though the X12 encoder cannot represent it. Both bodies are correct for their real modes, so the smallest fix is to swap the case labels and correct the comments, rather than rewriting either range test. The other modes' 0 to 255 rule stays as it is.

Alongside this, other encoding fixes probably go in: X12 remainder handling, and skipping empty segments when the mode changes at the first character. Those are separate work. A test should pin down the boundaries. In X12 mode, CR, '*', '>' and space pass, and '!' and lower-case fail. In EDIFACT mode, 32 and 94 pass, and 31, 95 and CR fail.